The dependency-injection factory classes in it.melvaro.product.di.module, such as the one that supplies the user ApiService, are written against unclear types like a_2 and b_2.c rather than the standard provider interface and null-check helper. That makes them hard to read and reason about. They should use the standard, recognisable types, with unchanged behaviour.

Right now RequestModule_GetApiUserServiceFactory implements a_2<ApiService>. It holds an a_2<Retrofit> for its dependency and takes one in both the constructor and create(). provideApiUserService passes the result of instance.provideApiService(retrofit) through b_2.c. What a_2 and b_2.c stand for is unclear from the names. From how they are used, a_2 is probably the provider interface and b_2.c probably a not-null check on the provides result. So I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The structure stays the same: the module field, the constructor, create(), and the static helper keep their shape.

The same pattern appears across the RequestModule and RepositoryModule factories. In the Retrofit factory, f_2 also becomes Gson, and a comment that mentions f_2 needs updating. Swapping only this file would leave its Provider<Retrofit> parameter mismatched with whatever still hands it an a_2. So every factory, and probably the generated component that wires them, needs to move together. I should check that no other code still references a_2 or b_2. A test should confirm that get() returns the module's ApiService and that a null from provideApiService still fails fast.